The DualSimDualActiveEnabledChecker gate is hard to read and maintain. Its logger and its null check on the constructor argument go through helpers with opaque short names (aiiy, aiiv, aokj and their one-letter methods). Nobody can tell from the code what logging level, throttling or log-site data is used, or what the parameter check does. Sibling enabled-fn checkers are being moved to the standard Flogger API and Kotlin intrinsics, and this one should match. The flag-then-SDK-34 gating, the once-per-minute throttling and the log messages and sites must stay exactly as they are.

The checker gates the dual-SIM dual-active feature. isEnabled first reads the enableSecondCallFlag value and refuses if it is false. Otherwise it refuses when Build.VERSION.SDK_INT is below 34, so level 33 fails and 34 passes. Each refusal logs once: "disabled by flag" at line 23 or "unsupported SDK" at line 28 of DualSimDualActiveEnabledFn.kt, throttled with g(1, TimeUnit.MINUTES). The logger is an aiiy built by aiiy.i with a class-name string. Calls go through aiiv casts using b(), g(), l() and v(), and the constructor calls aokj.j on its argument. None of those names say what they do.

The sibling classes I'm converting (DualSimDualActiveEnabledProvider, DarpaEnabledChecker, BamEnabledFn, BamPhaseOneEnabledFn) follow one shared mapping, so I'll apply the same one here rather than invent another. The field becomes a GoogleLogger from GoogleLogger.forInjectedClassName with the same class-name string. b() maps to atInfo(), g() to atMostEvery, l() to withInjectedLogSite and v() to log, with casts to GoogleLogger.Api. aokj.j becomes Intrinsics.checkNotNullParameter with the same parameter name. That means imports for com.google.common.flogger.GoogleLogger and kotlin.jvm.internal.Intrinsics. I could hand-write a plain null check or switch to a different logging facade. But then this class would drift from its siblings, and the injected log-site metadata the messages rely on would be lost.

Several things must not change: the order of the checks, the strict below-34 comparison, and the exact class-name, method, line-number and file-name strings passed for the log site. The constructor also has an odd ordering, with the null check running before the super() call. I'm leaving that alone because it isn't the point of this work. aoeq and its a() accessor stay untouched too. The enabledCheckerLogger field name stays as it is. I'll keep the local reassignment style of obj and obj3 rather than restructure the method. Whether aiiy, aiiv and aokj still have other callers in the project needs a look before anyone removes them.

A test should cover three cases. With the flag false, isEnabled returns false and logs "disabled by flag" at info level with the line 23 site. With the flag true on level 33, it returns false and logs "unsupported SDK" with the line 28 site. With the flag true on level 34, it returns true and logs nothing. A check that repeated calls within a minute emit a single log line would pin down the throttling. Passing null to the constructor should fail, with the message naming enableSecondCallOriginationOnSecondSim.